The list adapters keep their backing data in a field called `temp`, which reads like scratch storage even though it is the adapter's real item list. Renaming it to say what it holds, consistently across the adapters, makes the getView bounds guards and row binding easier to read and maintain.

In this file's IconicAdapter, the constructor passes `data` to the ArrayAdapter superclass and also keeps it in a `Vector<ClassifiedItems>` field named `temp`. getView then checks `position < temp.size()` before reading `temp.elementAt(position)` to bind title and price. That field is the adapter's whole item source, so `temp` misleads anyone reading the guard, which skips positions past the data, such as the footer position. I'm renaming it to `items` and leaving the logic alone: the `<` comparison, the elementAt call and the guard comment stay as they are.

Another approach would be to drop the field and call the superclass's getCount/getItem. That changes behaviour, though, and the guard depends on the vector's own size, so it falls outside a rename. The same `temp` pattern appears in several other adapters, so they probably need the same rename to stay consistent, and the other uses of the field still need checking. No test has to change. A build that compiles and leaves list rendering and footer handling as they were is the check.